The password dialog in the backup/restore screen is hard to read and maintain. Its local names say nothing about what they hold: the dialog builder and the two strings built from the user name and the typed password have opaque names. Anyone checking which value is handed to the backup or restore task has to trace it back by hand. I'd like these locals to have names that say what they are, so the flow reads clearly. The dialog, its buttons and the values passed to the tasks must behave exactly as they do now.

Today `showPasswordDialog` creates an `android.support.v7.app.AlertDialog.Builder` held in a local called `localA`. It sets the title, the inflated `sql_backup_password_dialog` view and a cancel button. It then picks the positive button label from `pickMode`: "backup" for 1, "restore" for 2, none otherwise. It stores the created dialog in `passwordDialog`. Inside the positive button's click listener, case 1 builds `accountConfig.username + "_" + password` into `str7` and passes it to one of two `BackupTask` constructions, `MODE_SINGLE` or `MODE_TRIPLE`. Case 2 builds the same shape of string into `str1` and passes it to a `RestoreTask` with `MODE_DOUBLE`.

Nothing is broken. The problem is readability. `localA`, `str7` and `str1` hide their roles, and the two strings look unrelated even though the comment above them explains that restoring rebuilds the value the same way as backing up. A reader following which argument in the long task constructor calls is the password-derived value has to count positions and scroll back.

I'll limit this to renaming. `localA` becomes `builder`, `str7` becomes `backupKey` and `str1` becomes `restoreKey`. The code also suggests other options, such as pulling the repeated `username + "_" + password` expression into a helper or collapsing the two near-identical `BackupTask` calls. Both would change structure, and I'd rather keep this step trivially reviewable. The `localFileN` names are just as vague, but renaming them touches more existence checks and path logic. That can be its own pass so this one stays easy to verify by eye.

The scoping needs a check. Both strings are declared inside `onClick` within separate `switch` cases, and they currently use different names. Giving them distinct new names avoids any clash in the shared switch block scope. I still need a look at whether the activity or `BaseActivity` has fields named `builder`, `backupKey` or `restoreKey`. A local of the same name would shadow them silently. That wouldn't change behaviour here, but it would be confusing. `builder` is used only before `create()`, so nothing later depends on it. `passwordDialog` stays a field because, as the comment says, the tasks' `onPostExecute` dismisses it.

Nothing outside this method references these locals, so no other code has to change. The task constructors keep their argument order. The `getButton(-1)` listener wiring, the `execute(new String[0])` calls and the `return` after each backup launch all stay exactly as they are.

A test should pin down that behaviour is unchanged. With `pickMode` at 1 and at 2, the dialog shows the matching positive label. The string handed to `BackupTask` or `RestoreTask` is still the configured user name, an underscore, then the typed text. The mode constants passed along each path stay `MODE_SINGLE`, `MODE_TRIPLE` and `MODE_DOUBLE` as today. Since this is a rename, a clean compile plus one manual backup-then-restore round trip with the same password is probably the most useful check.